The test helpers have two pixel-counting routines. LevelSteps has one that waits for the game to finish drawing a frame. Emulator has another that reads the screen once and can catch a half-drawn frame. Keep a single counting helper on Emulator that waits for a settled frame, so every test counts pixels reliably.

Right now LevelSteps.count reads the whole 320×240 screen as an int array. It re-reads every 3 ms, up to 50 times, until two reads match, then counts the pixels of the given colour in the rectangle. Emulator.count reads a BufferedImage once and calls getRGB per pixel, so it can count against a frame the game is still painting. Having both is confusing, and the unstable one is the one on the shared emulator class.

I'll move the settling logic into Emulator.count, along with a private pixels() helper, and delete both from LevelSteps. I'm not keeping LevelSteps.count as a thin wrapper, because Emulator is where screen access already lives. Emulator.count now has to declare InterruptedException. That means every caller of it needs a look, not just LevelEndTest and LevelPlayTest, which switch from LevelSteps.count to Emulator.count. One thing to keep in mind: if the screen never settles, the loop still gives up after 50 tries and counts the last read. The existing assertions already exercise this, covering menu button colour, dialog text and credits scrolling.